Every Robolectric screen test repeats the same setup and teardown. Each one starts a fake Backend, points UrlContainer.ServiceUrl at it, keeps a list of started activity controllers, and then destroys them and closes the backend afterwards. The copies drift apart and hide what each test is actually about. The shared lifecycle should be defined once and reused by every test class, with no change to what the tests check.

Right now SettingActivityTest builds a new Backend in setUp and assigns its url to UrlContainer.ServiceUrl. It also sets a token. Its tearDown walks a `started` list, calls pause, stop and destroy on each controller, and closes the backend. Other test classes such as GroupRankingListActivityTest, TestActivityTest and AddCardInfoActivityTest carry near-identical copies, and some also have their own `start` helper. I want one JUnit rule, a Session, that owns the backend, wires the service URL and cleans up. A rule is better than a shared base class because tests can keep their own @Before for per-class state. SettingActivityTest still needs one for the token.

The rule needs to expose `backend` as a field so tests can write `session.backend`. It also needs `keep` for controllers that tests build themselves, and `start` for the simple build-and-setup case. SettingActivityTest keeps its private `start` helper but registers controllers through `session.keep`. The field initializer `backend = session.backend` means the rule must create the Backend when it is constructed, not in `before`. That is probably fine if `after` closes it. Cleanup order should stay the same as before: destroy the screens first, then close the backend. The unused UrlContainer, After, ArrayList and List imports go away. The existing tests should pass unchanged, which shows the rule behaves the same way.